The application-list fetch hard-codes a retry count of 2 in two places, once for the application service token and once for the JWT token. Other job-apply code has the same kind of bare numbers. The retry count should come from one named job-apply setting, so both paths stay in step and the value can be changed in one place.

FetchUserApplicationsInteractor has two request branches. The first sends params.applicationMethods with authHeaderMap. The JWT branch sends jwtToken.getAuthHeaderMap() and clears a token cache in doOnError. Both pass a literal 2 to RxFuncs.getRetryWhen. A bare 2 says nothing about what it means, and if someone edits only one branch the two can drift apart. I'll move the value into a shared constant, JobApplyConfig.API_RETRY_COUNT, and import it. A private constant in this class would also work, but a feature-wide config object lets other job-apply interactors use the same value. The same cleanup is happening with the scanner request code 1235, which becomes DocumentChooserHelper.DOCUMENT_SCANNER_REQUEST_CODE.

The constant has to stay at 2 so behaviour does not change. I need to confirm that JobApplyConfig exists with that value. I should also check for other getRetryWhen(2) calls in the feature. The error handling stays as it is: only the JWT branch clears its cache. A test should check that each branch retries exactly API_RETRY_COUNT times before the error reaches the subscriber.